The debug tool does not build or work: its calls into the environment-switching helper and into EventBus use method names that the current APIs do not provide. After a reset, stored environment data should be cleared and a "clear_all_debugtool" event should reach subscribers, so listeners can react.

Right now, initSwitchEnvironment calls SwitchEnvironmentHelper.init(application). reset calls SwitchEnvironmentHelper.clearAll() and then EventBus.getDefault().d(eventMessage). The helper's API is probably setContext and resetAll, which is what the new test calls, and EventBus posts through post(). The unclear names do not resolve against those APIs, so this class probably fails to compile and no event is ever delivered.

I could add alias methods to the helper under the old names. I would rather point the callers at the real methods. The same mismatch shows up elsewhere: the two SwitchEnvironmentAtivity click listeners, PassportJavaScriptInterface, and the aspect Factory calls all need the same treatment, and leaving aliases would hide those. In reset, the data must still be cleared before the message is posted, so that subscribers see an already-empty state. A Robolectric test should register a subscriber, call DebugToolHelper.reset(), and check two things: that a SeEventMessage carrying "clear_all_debugtool" arrives, and that the stored environment values are back to their defaults.